The home card on the location status screen stores its location source as a different type from the one the rest of the screen's code uses for position sources. Because of that mismatch the card cannot pass its source along when building its text line. It should carry the same position source type that its callers and the text helper use.

Right now LocationStatusContent declares both its locationSource field and its constructor parameter as LocationSourceKind. Everything else about it is kept as it is: the home location, the location switch, the action, the permission and notification flags, the strings and the Bluetooth action. The card's line is being built from the source, the home location and the location switch through a shared helper that takes a PositionSource. With the field still typed as LocationSourceKind, the card would have to convert or keep two fields. I would rather change the field's type than add a conversion at each place the card is built.

The constructor's parameter order stays the same. Every place that creates LocationStatusContent still needs a look, to make sure it passes a PositionSource and not the old kind. A test should pin down two cases: with no home location the card shows no line, and with a home location it shows the title, or the description when the title is null, whatever the source or the switch.